ServiceReasonDelegate extends a base class and overrides callbacks whose names (c_2, a, b) are unclear and don't match the multitype list library the screen uses. It should plug into that library's binder API so the service-reason dialog rows bind properly.

Right now ServiceReasonDelegate extends me.a.a.c_2 and overrides two untyped callbacks, a(ViewHolder, Object) and b(LayoutInflater, ViewGroup). These forward to the typed a(ServiceReasonViewHolder, FlightInputModel) and a(layoutInflater, parent). The section delegate is moving to me.drakeet.multitype's MultiTypeAdapter, with register and setItems, and it registers a fresh ServiceReasonDelegate for FlightInputModel. So this class has to be a real ItemViewBinder, or that adapter will never call its bind and create hooks.

I'll switch the superclass to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The typed helpers and the casts stay as they are. I'm keeping the raw, ungenerified binder for now rather than adding type parameters, which matches the sibling delegates and keeps the change mechanical. I still need to check that the raw ItemViewBinder signatures really line up with these overrides. Any other callers of the old c_2 names, such as the position and adapter helpers, need the same renaming. A test should register the delegate for FlightInputModel, bind the rows, and confirm onCreateViewHolder returns a ServiceReasonViewHolder.